The post-search-result model is now referred to across the feedstory protocol package by the single name FetchGraphSearchFeedDataGraphQLModels$PostSearchResultModel, not as a member nested inside FetchGraphSearchFeedDataGraphQLModels. Its JSON serializer still refers to the old nested form, so it no longer lines up with the model type. The serializer should refer to the model by its current name, and it should keep registering, casting and serializing exactly as it does today.

Right now the serializer imports PostSearchResultModel as a member type reached through FetchGraphSearchFeedDataGraphQLModels. It uses that short name in three places. The static block registers a new instance with FbSerializerProvider under that class. The serialize override casts the incoming Object to it. The private serializeModel takes it as its parameter type and passes it on to the __JsonHelper with true. The model is probably declared as a type whose full name is FetchGraphSearchFeedDataGraphQLModels$PostSearchResultModel, so the nested-member reference no longer resolves to it. I could bring the nesting back on the model side, but that would mean reshaping the model classes. The lighter fix is to import and name the type as it now exists and use that name at all three points. The form of the name is unclear to me, but it is what the rest of the package uses.

The registration key matters most. The provider looks serializers up by class. If the key differs from the runtime class of the model objects, the lookup simply finds nothing, and the code would still compile. The cast has the same risk: anything else passed in throws ClassCastException. The sibling serializers already have the same treatment: ResultsModel, EdgesModel, DetailSentencesModel, and the ThreadQueriesModels ThreadInfoModel and ReceiptInfoModel ones. Other generated serializers probably need it too and still need a look. A test should load the serializer class and confirm the provider returns it for the model's class. It should also confirm that serializing an instance gives the same JSON as before.